When logout fails and the server returns an error body labelled as JSON that cannot actually be parsed, or that lacks the expected meta block, the error handler throws instead of reporting the failure. The app then never receives a normal failure callback with a message, so the user gets no clear feedback. A malformed or unexpected error body should be handled like any other failed logout and report the default message. Well-formed bodies must behave as they do now: an expired token retries through refresh, and an invalid token shows the unsubscribe message.

In `ApiClientLogout3`, when the HTTP error body's content subtype is "json", the handler reads it with `errorBody.string()`, builds a `JSONObject`, and calls `getJSONObject` for the meta block. Invalid JSON, or a body without that block, throws `JSONException` straight out of the `Consumer`, so the code that decides `mes` and `fe` and calls `failure` never runs. The error type lookup is already guarded by `isNull`, and logout never reads the server's message. That leaves only the parse and the meta block lookup able to throw.

I will wrap the parsing and the branching on `errType` in a try block and catch only `JSONException`. In the catch I do nothing, so `mes` and `fe` keep the values they had before the JSON branch. One detail matters here. `logoutError` is assigned only after parsing succeeds, so a malformed body reports whatever default `mes` held earlier, not `logoutError`. I should check that this earlier default is the message we want. I could avoid exceptions with `optJSONObject` and null checks instead. But the register, login and validate-customer handlers are getting the same try/catch, and keeping one pattern across them is easier to maintain. `errorBody.string()` stays outside the try, and I catch only `JSONException` so other problems are not hidden. The refresh call comes after every parse step, so an exception can never leave a refresh half-started with `fe` already set to false.

Tests should pin down four cases. A body that is not valid JSON must reach `failure` with the default message and no exception. A valid body without the meta block must behave the same way. "AccessTokenExpired" must still call `refreshToken` with `RefreshType.LOGOUT` and suppress the direct failure call. "AccessTokenInvalid" must still report `unsubscribeLogoutError`, and any other error type must report `logoutError`.